The four focus handlers on AutoMsg have names like handleFieldFocus, refreshFieldView, applyFocusState and updateFieldView. These names say nothing about which field each one serves or what it does. Readers must check each body and its doc comment to tell them apart. Each handler should be named for its field and its action.

Each handler is tied to one focus mode. Mode 0 opens the time picker for the start time with slot 1 and startTimeView. Mode 1 opens it for the end time with slot 0 and endTimeView. Mode 2 shows the keyboard for the keyword, and mode 3 shows it for the reply. The current names are generic and could fit any of the four, which makes calls from AutoMsgFocusListener's dispatch switch hard to check. I'll rename them pickStartTime, pickEndTime, focusKeyword and focusReply. Behaviour and signatures stay the same, so each still takes a View and calls FieldFocus.

These are public methods, so every caller has to change with them. That includes the cases in AutoMsgFocusListener, which I'll update. I also need to search for other uses, such as android:onClick attributes in layouts that name these methods by string. The compiler won't catch those, and they would fail only at run time. While I'm there, I'll rename the listener constructor's int parameter to focusMode. The same tidy-up applies to AddMessage (w and ws) and MassSender (sel). A test should check that focusing each field still opens the right picker or the keyboard.